When an RCS message is translated to MMS, the media part is matched by the content type of whichever attachment happens to be first in the list. That attachment is not necessarily the one of type "original", so the wrong part can be picked. The "original" attachment should be used when there is one. Also, if the final recipient-address insert fails, the method still reports success. That failure should be reported like the earlier inserts.

Right now the branch that looks for the SMIL and media parts compares each part of message.getAttachments() against the content type of delegatingMessage.getAttachmentList().get(0). The comment says it wants the first original attachment, but the code takes index 0 no matter what its getType() is. If a thumbnail or some other kind of attachment comes first, attachment2 ends up bound to a part with the wrong content type. I'll scan the attachment list for the first entry whose type is "original" and fall back to element 0 if there isn't one. That keeps today's behaviour when nothing is tagged. The list is probably assumed to be non-empty here, as it already is. Matching stays as it is: when several parts share the content type, the last one still wins.

At the end of the recipient handling, when recipientMissing is true, the result of insertRecipientAddress is thrown away and the method returns true anyway. I'll check that result and return false when the insert fails, the same way the other inserts are treated. Tests should cover three cases. First, a delegating message whose first attachment isn't "original" should match the original's content type. Second, a list with no "original" should fall back to the first entry. Third, a failing last insert should return false.